The find-my-car map screen crashes when a button is tapped or a redraw runs before both the car position and the phone position are known. The navigation button, the "locate car" and "locate me" buttons, and the marker redraw all assume data that may not have arrived yet. After the cover is dismissed with Back, the next Back press still does not leave the screen. The location client is also not fully released when the screen closes. The screen should tolerate missing positions and keep redrawing until both are known.

The screen keeps three cached values that fill in asynchronously: `carShadowCache` (the car's shadow data, with latitude and longitude), `carPositionCache`, and `minePositionCache`. The click handlers use them directly. `iv_navigation` builds a `DealerEntity` from `carShadowCache.getLatitude()` and `getLongitude()`. The car-locate handler and `actionLocationMine` call `moveCamera(CameraUpdateFactory.changeLatLng(...))` with the matching cache. If the user taps before the car data or the first location fix arrives, any of these can get a null. The first fails at once on a null dereference. For the camera calls, I doubt the map SDK accepts a null target, so I treat that as a crash too.

`createMarkers` has the same problem, and its state handling makes it worse. Inside `if (isFirstLocation)` it clears the map and adds a `MarkerOptions` for the car and one for the phone, each positioned from its cache. Then it sets `isFirstLocation = false`. Suppose the phone fix arrives before the car data. The code builds a marker at a null position, and if it survives that, it clears the flag. Later fixes then leave the map alone until a button sets the flag again, so the user may never see the car marker. I want each marker added only when its position exists. I also want the flag to stay set while either cache is null: `isFirstLocation = carPositionCache == null || minePositionCache == null`. That way the fit-to-both view runs once, after both positions are known. I'll update the comment above the flag to match. The bounds-building section in between probably includes both positions too. I need to check that it copes with one of them missing, or only runs when both are present.

I considered returning early from `createMarkers` until both positions exist. But then a user with only a phone fix would see an empty map after `aMap.clear()`. Guarding each marker keeps whatever is known on screen. Guarding the button handlers locally, rather than disabling the buttons until data arrives, keeps the change inside this file and avoids state that would have to be tracked across callbacks. In the locate handlers only the camera move is guarded. Setting `carOnly`, updating `tv_time`, and calling `createMarkers()` still happen.

Next, `onBackPressed`. When `coverShow` is true it hides `coverView` but never resets the flag. So every later Back press just hides an already hidden view and the user can't leave. Setting `coverShow = false` in that branch fixes it. I should check whether the `coverView` click handler resets the flag as well.

In `onDestroy`, `client.stopLocation()` stops updates but doesn't release the client. Adding `client.onDestroy()` after it frees the location client's resources when the screen goes away. It belongs after `stopLocation()`, and it leaves the receiver unregistration and the permission cleanup that follow unchanged.

Tests should cover these cases. Tapping navigation, locate-car, and locate-me before any data arrives should do nothing and not crash. A phone fix arriving alone should show only the phone marker and keep the flag set. When the car position arrives later, both markers should appear with the fitted view, and the flag should then be cleared. Pressing Back with the cover showing should hide it, and a second Back should leave the screen. Closing the screen should not leak the location client.